Epoxy model builders take their click handlers as a `ClickAction` type, and the import comes from different packages across models (`ij`, `callbacks`, `app.actions`, `actions`). Kotlin callers therefore cannot pass a plain lambda. Every model's `clickAction` setter and getter should accept a standard no-argument Kotlin function, so all click wiring is uniform.

Today `ActionButtonSecondaryModel_` imports `ij.ClickAction` and uses it as the type of its `clickAction(...)` setter and its `clickAction()` getter. The setter calls `onMutation()`, assigns the field and returns `this`. The matching builder interface imports `actions.ClickAction` instead. Other model builders use `ClickAction` from `callbacks` or `app.actions`. So one logical concept has several imports, and callers have to wrap each lambda in that type. I am switching the parameter and return type to `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas directly and no shared action type is needed.

The setter keeps calling `onMutation()` and keeps its fluent return. The `clickAction` field in the parent `ActionButtonSecondaryModel`, along with equals/hashCode, probably needs the same type change. Some builder docs say equality depends only on whether an action is set, so a test should check that two models with different lambdas still compare equal, and that the lambda runs when the button is tapped. Every builder interface and call site has to move in lockstep, or the code won't compile.